The SDK's adapters, dialogs and utilities look up layouts, view ids, styles and drawables through a hand-maintained resource holder, AppResources, instead of the generated R class. Those ids can drift from the real resources and break inflation or view lookups. They should resolve directly against the SDK's actual resources.

Right now BaseQuickAdapter falls back to AppResources.LayoutRes.def_loading when no custom loadingView is set. The same holder also feeds the other classes: layouts, ids through IdRes2, styles and drawables. That is a parallel set of constants that has to mirror what aapt generates. If any entry goes stale, the default loading row (or a dialog or toast) inflates the wrong thing, or findViewById returns null. Since com.fenbelix.sdk.R exists and is generated from the real resource files, I'll point every lookup at R.layout, R.id, R.style and R.drawable. I won't keep patching the holder.

In this adapter only the import and the def_loading fallback change. The custom loadingView path stays as it is. DatePickerUtil, ToastUtil, LoadingDialog, MessageDialog and PhotoGridAdapter switch over the same way. I still need to check the remaining AppResources users so the holder can probably be removed afterwards. A test should confirm that the fallback loading view inflates def_loading and that the dialogs find their views without nulls.